The gain/loss report view still uses the project's own column wrappers for its table columns, sort indicator, header hit-testing and the hook that the shared sorting code calls back into. The shared sorting base and the other report views are moving to the standard JFace viewer column and comparator types. This view has to move with them, or it no longer fits the shared contract. Saved sort column and direction, per-column sorting, the header sort indicator and the saved column widths must all keep working as they do now.

Right now GainLossView reads the saved sort column and direction from the RP_PL_SORT_DIRECTION-style preferences and hands them to the sorter factory before building columns. The comment there says this is so each comparator already sees them when it is created. Then, for each configured name that parses to a StockField, it builds a ColumnItem through lpf.applyLabel and asks csf to attach a comparator. setSortColumn2 takes a Clock, casts it to ColumnItem and puts its underlying column on the table as the sort column. isInHeader takes a ColumnModel, and setFilter adds a ColumnFilter to the viewer.

The need comes from the shared side. SortableTableBase and the sorter and label factories are moving to JFace's ColumnViewer, ViewerColumn, TableViewerColumn and ViewerComparator. The overrides here have to match those signatures. I am keeping the view's logic as it is, apart from setFilter, and only retyping it. The factory calls change to their new names for restoring the saved state and attaching a sorter. The restore still has to happen before the loop, so the ordering comment stays true. applyLabel now hands back a TableViewerColumn, which also offers getColumn(), so the width code can stay as it is. The sibling views, BackInTimeView, WatchlistPanel3 and CombinedPortfolioView, go through the same retyping, so all of them keep matching the shared contract.

One behaviour change I am taking on is setFilter. It now receives a ViewerComparator and installs it with viewer.setComparator. So a later call replaces the earlier one instead of adding another object next to it, as addFilter did. The other views make the same swap. setSortColumn2 still treats null as clearing the indicator. Any non-null column must be a TableViewerColumn, and anything else fails the cast, just as a non-ColumnItem did before. The rule that skips unknown field names but still indexes widths by name position is unchanged.

Other callers of the old factory methods and of the old wrapper types probably need a look too. A test should check that the saved sort column and direction come back when the view opens. It should check that clicking a column header sets that table column as the sort column and that a null column clears it. It should check that names without a StockField are skipped while widths still line up by index.